Calls throughout the extension look up their UI strings as ExtRes.getString(177) or ExtRes.format(179, …), using bare numbers. In the deployment dialog and the panels around it, a reader cannot tell which label, hint, title or error message a call produces without opening the resource table. Renumbering or inserting an entry can also quietly attach the wrong text to a widget. The lookups should name the resource they mean, so that the code reads plainly and mistakes are easier to spot. The visible text and the behaviour must stay exactly the same.

In this dialog every string comes from the shared resource class by numeric index. The title uses 173 and the hint label 174. The MDS path label uses 175 and the browse button 176. The "don't show again" checkbox text uses 177 and is wrapped in HTML so Swing can break it across lines. Inside the vetoable change handler the validation failure builds a TraversalException whose message is ExtRes.format(179, path) and whose title is ExtRes.getString(178). None of those numbers says what it refers to. A slip such as writing 176 for 175 compiles cleanly and only shows up as a wrong label at runtime.

I'll have ExtRes expose a named constant for each index, if it doesn't already, and switch the call sites to use them. The getString/format API stays as it is, so no caller has to change its calling style. The names follow what each entry is: DEPLOY_DIALOG_TITLE, DEPLOY_DIALOG_HINT, DEPLOY_DIALOG_PATH_LABEL, DEPLOY_DIALOG_BROWSE_BUTTON, DEPLOY_HIDE_DIALOG_LABEL, DEPLOY_INVALID_DIR and DEPLOY_MDS_PATH_ERROR. Each constant must hold the same integer the call site uses today. Otherwise the dialog quietly shows different text, and the tests, which build their expected strings through the same constants, would keep passing with the wrong text. That match is the thing I need to check by hand. I could switch to string keys or to a properties-bundle lookup, but that changes the resource format. It also touches every translation file, which is far more churn than this needs. Named int constants keep the lookup path unchanged.

The same pattern appears in other classes. WebGeneralPropertiesPanel, WSRPProducerRegDetailsPanel and WSRPSecurityPanel all use numeric lookups for hints, column titles, radio buttons and log messages. They get the same treatment with names such as PDK_PANEL_GEN_PROP_HINT, NAME, WSRP_REG_HELP, WSRP_RGPROP_TITLE_NAME and ERROR_REG_PROPERTIES_DISPLAY. The log message at index 251 needs the same care, because a mismatch there would only show up in logs. Other files probably use numeric indexes too, and I'll search for remaining getString and format calls with integer literals.

DeploymentTest finds widgets by their label text. It looks up the MDS path field, the HTML-wrapped checkbox, the saved-preference log line (180), the invalid-path refusal (179) and the cancel message (182). I'll move it to the constants as well, so that test and production share one definition. The exact HTML wrapping of the checkbox text has to match in both places, or the lookup fails. Since the tests now use the constants too, they only confirm that nothing else in the dialog changed. Whether each constant carries the right index is what I check directly.